The file-writing code in FileLoader closes its output and input streams through two nested try/finally blocks. That is verbose and harder to read than it needs to be. The goal is to simplify it while keeping the same behavior and the same error reporting.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the target file, then gets the connection's input stream inside an outer try. It copies with MRGSStreamUtils.copy and flushes, closing the input in an inner finally and the output in an outer finally. One side effect of this nesting is that if a close throws, that exception replaces whatever the copy threw, so the first failure is lost. The comment above notes that a FileNotFoundException from FileOutputStream is reported by downloadFile as STORAGE_ERROR, so that exception has to keep propagating unchanged.

I'm switching to a single try-with-resources that declares the output first and the input second. That keeps the same order: the file is opened before getInputStream is called, and the resources close in reverse order. Close failures are now attached as suppressed exceptions instead of replacing the original one. A test should check that an unwritable path still leads to STORAGE_ERROR and that a normal download writes the full content.